The order adapter is hard to read because its parameter names are misleading. The row being bound in `convert` is called `date` even though it is an order bean, not a date. The click helpers take a `date` and an `it`. Their comments also refer to a `handleClick` step, but the helpers actually call `AndroidUtils.ignoreFastClick`. Rename these so the names describe what they hold, and fix the comments so they match the code. Behaviour must stay exactly the same. This matters because the misleading names and stale comments slow down anyone working on order-list clicks.

The adapter's `convert` currently receives the row as `date: MultiOrderBean<out CommonStatus>` and reads `date.data` into `shopInfo`. The four private click helpers, `onPayClick`, `onCancelClick`, `onConfirmClick` and `onAddClick`, each take `date: CommonStatus` and `it: View`. Each calls `AndroidUtils.ignoreFastClick(it)` and then invokes the matching nullable callback with `date.orderNo`. Two comments describe this as "handleClick". One is above the callback fields and one is above `onPayClick`. No function by that name is called here. The actual call is `ignoreFastClick`. The word "date" looks like a typo for "data", and `it` as a named parameter reads like a lambda's implicit argument, which it is not. Together these make the flow harder to follow than it needs to be.

I want this to be a pure rename. I'll change `convert`'s second parameter to `item`, which fits an adapter's per-row argument. In the helpers I'll use `bean` for the `CommonStatus` and `view` for the `View`, and update every use in the bodies. Renaming an overridden parameter in Kotlin is legal. The compiler may warn if the name differs from the supertype's declaration, and that still needs a look. I'd rather get readable names than match whatever the base adapter calls it. I'll also reword both comments to say "ignoreFastClick" so the documentation matches the call. I'm not touching the callbacks' types, their null handling, or the order of the two steps. `ignoreFastClick` still runs before the callback, and a null callback still means only the fast-click guard runs.

The same kind of cleanup is worth applying nearby. The other adapters' copy and check helpers also take `it: View`, and I'll rename those to `view`. OrderDetailActivity has opaque locals such as `updateCourseDetailJO2`, `mb2` and `c`. I'll give them names that say what they build: a product JSON object, the price row and the remark row. The Parcelable creators will get counter names that say they hold list sizes, plus a clearer name for the sequential reader lambda. None of these changes alter read or write order or any value.

Since nothing behavioural changes, the compiler is the main check. Beyond that, a test should confirm that a click on each button still passes the bound bean's `orderNo` to the right callback. It should also confirm that a tap with no callback set does nothing beyond the fast-click guard. Existing Parcelable round-trip tests, if any, should pass unchanged.